The onboarding screen's view model cannot be obtained through Hilt. Its dependencies (app preferences, permission checks, autostart helpers) are constructor-injected, but Hilt does not treat the class as a view model it can supply. The onboarding screen needs it provided by Hilt so it works.

OnboardingViewModel already has an @Inject constructor taking AppPreferences, IsUsageStatsPermissionGranted and the autostart interactors, and it uses viewModelScope, so it is meant to be a view model. An @Inject constructor alone does not let Hilt hand it out through its view model factory, though. It has to carry Hilt's view model marker before a Hilt-aware activity or fragment can fetch it with the usual delegate. Adding that annotation is the smallest fix. It keeps the existing constructor and avoids writing a custom ViewModelProvider.Factory by hand.

I still need to check that the host activity or fragment is annotated as a Hilt entry point, that the application class is set up for Hilt, and that every constructor dependency has a binding. Any missing binding will fail at compile time, so that is a useful check. A test should confirm that the onboarding screen gets this view model from Hilt and that its injected dependencies are present.